The Boleto payment page no longer compiles against the current shared checkout components and models. The lazy column, the text fields and the loading button have all renamed their parameters. The form state now exposes its validation result through a getter, and the binding request model uses new field names. The Boleto page should build again and behave exactly as it does now: same padding, the same error text under each field, the same loading button, and the same binding request, sent only when validation passes. The other payment drawers are being brought in line at the same time.

Right now BoletoPage passes contentPadding to CheckoutLazyColumn. It passes errorMessage to each of the three text fields (first name, last name, CPF/CNPJ) and style to the save-and-continue button. In handleContinue it reads updatedState.validatePassed before building a BindingRequest. That request uses countryCode, currencyCode, brazilCPF, returnCallback and paymentMethod. The shared APIs behind these have moved on, so these call sites are stale and the page fails to build.

The cause is a rename across the shared component and model layer, not a change in behaviour. I can see the same pattern being applied in DokuPayPage, PayEasyDrawer and SevenElevenPage. The lazy column now takes values. The text fields take errorText. The loading button takes textStyle and isLoading, and this page already uses isLoading, so only style needs changing here. The validation flag is read through getValidatePassed(). For BindingRequest I move each value to its new name: country, currency, nationalIdentificationNumber, returnUrl and paymentType. Every value stays where it was. The country code still falls back to "", the names still default to "", "/binding_redirect" and "Adyen_Boleto" stay as they are, and the CPF text is still passed through without a default.

I could add adapter overloads in the shared components that accept the old names, which would leave this file untouched. I'm not doing that. The other payment pages are all moving to the new names together, and keeping both spellings would let them drift apart again. Renaming at the call sites is mechanical and keeps one API. The focus-change logic and the uiState copy calls don't need any change.

The edge cases are mostly about mapping values correctly. brazilCPFText must end up in nationalIdentificationNumber and not in some other string field. The country and currency values must not be swapped, since both are plain strings and the compiler would not catch a mix-up. getValidatePassed() should return the same result the old property did, and it has to be read from updatedState after the validators run. Otherwise a click could send a request with stale field errors. That is probably true, but I should check how the getter is defined on the state class.

For tests, I want a check that handleContinue with invalid fields sends no binding event. With valid input it should send one whose BindingRequest has country taken from the shipping address, or "" when there is no address. It should have the CPF in nationalIdentificationNumber, returnUrl "/binding_redirect", and paymentType "Adyen_Boleto". A compile pass over the other payment pages is also worth doing, since further files change alongside this one.